The header binding, along with several other data-binding classes, observes its view-model state through an unclear wrapper type (Je.b0_2 / Je.n0_2) and reaches the current value through an inner field `.a`. We want these bindings to work directly with kotlinx.coroutines StateFlow. That makes the code readable and matches the flow-registration helper the bindings already call.

Right now BlurHeaderBinding casts the changed object in onFieldChange to Je.n0_2. In the bind step it holds the header model's view state as Je.b0_2 and reads the CoverImageModel through `headerModelViewState.a.getValue()`. The names are unclear, and the extra `.a` hop suggests the wrapper only holds a StateFlow. The view model's field is probably a plain StateFlow already, or is becoming one. I'll type both the cast and the local as kotlinx.coroutines.flow.StateFlow and call getValue() on it directly. The null chain has to keep working: a null model, flow or value leaves the URL null, and loadImage then receives null. The dirty-flag handling (bit 1, mask 7) doesn't change.

The sibling bindings (gender selector, balance, persona gender, button text, chat-bot list, cover image) use the same pattern and get the same treatment. In the balance binding, the value of A.x_2.e still needs a check that it returns a StateFlow. A test should bind a view model, emit a new value and confirm the image reloads. It should also confirm that a null flow yields a null URL.